When the info or remove-ads dialog is open and the main page is recreated, for example on rotation, the buttons in the restored dialog should still open their addresses. The website button should open the website and the store button the store. A test should cover this for both dialogs.

Today InfoDialogFragment and AdRemoveDialogFragment keep their InterFaceClick listener in a static field, which newInstance sets. That has two problems. First, every instance shares whichever listener was set last. Second, when the system recreates a dialog with the activity, it builds the fragment through the default constructor, not newInstance. Any static listener left over still points at the destroyed activity, so the website and store buttons would fire through that old page. I make the listener an instance field that newInstance fills. For a recreated fragment, which arrives without one, onAttach takes the host context as the listener if it implements InterFaceClick. I keep a listener that newInstance already set rather than overwrite it.

To test this, AppStart has to keep the ActivityController it builds so the test can call recreate. The new test opens each dialog and recreates the page. It then looks the dialog up by tag, "info" or "removeAds", clicks the website or store button, and checks that the next started activity's data equals website_url or store_url. When the splash is destroyed, its timer thread should be interrupted in onDestroy rather than go on to open the main page.